Lift matching in saved track logs and live tracking is wrong. The lift lookups are given longitude where they expect latitude, and the other way round. So a run's lift, the lift at the top of a descent and the boarding detection during tracking come back empty or pick the wrong lift. A second problem: logs already on the device are not listed until something else refreshes the list, so the season years and log file names start out empty. Lifts should be found from the real position, and existing logs should be listed as soon as the log manager is first used.

In TrackLogManager, the segment analysis averages the points of a dwell into xSum and ySum and calls LiftStatus.liftAt(xSum / n, ySum / n). For the top of a segment, a run's start and the first point of a log, it calls nearestLift(coord.x, coord.y, …). LocationTracker makes the same kind of call with location.getLongitude() first and location.getLatitude() second. Since the tracker's arguments are plainly longitude then latitude, Coordinate.x is probably longitude and y latitude. The fix that agrees with every caller is to pass latitude first everywhere: y before x in this file, and getLatitude() before getLongitude() in the tracker. I am swapping the arguments at the call sites rather than changing the parameter order inside LiftStatus. Other callers of LiftStatus may already rely on its current order, and that still needs a look. The tolerances (0.0011111 and 0.00055555) and the top/bottom flags stay as they are.

For the empty season list, I want the manager to call refreshSeasons once when the class is first used. I am putting that in a static block placed after the fileDateParser formatter and the logFileNames and seasonYears initializers, because static initializers run in textual order. Calling it from the constructor would probably run before those static fields are assigned, if INSTANCE is built earlier in the class, and the formats and lists would still be null. It also assumes INSTANCE is already assigned when the block runs, which I should confirm.

Tests should track points on a known lift and check that the lift is found. They should also check that logs written to the files directory show up in the season years right after the manager loads. The tracker test also saves a track and reads it back by file name.